The phone variant of the password-reminder screen is built from a fragment class with the meaningless name RemindPasswordFragment2, which says nothing about its purpose. The phone reminder flow should use a fragment whose name shows it is the phone-specific one, so the code stays readable.

Right now PhoneRemindPasswordActivity overrides showReminderFragment to create RemindPasswordFragment2 through newInstance, assign it to reminderFragment, and add it straight into android.R.id.content with an open transition. The "2" suffix is unclear and gives no hint that this fragment exists for the phone flow. I'm renaming the class to PhoneRemindPasswordFragment so it matches the naming of the activity. I'm not merging it into a shared fragment, because that would mix renaming with changes in behaviour. In this activity, only the import and the newInstance call change. The transaction, the transition and the container stay as they are.

The rename reaches past this file. The fragment's own file and class declaration need the new name. I still need to check the rest of the project for other references to RemindPasswordFragment2, such as other activities, tests or string-based lookups. A test should confirm that starting this activity puts a PhoneRemindPasswordFragment into android.R.id.content.